When I pick a different club from the navigation drawer and that club's calendar database file is missing from the device, the app should not fail. It should still make that club the last-used one and then open team selection, so I can pick a team and get the data again.

Today `VoetbalDatabase.getTeams` starts out with a null list and only creates it when `getDatabase` returns a database. So when the club's database file is missing, callers get null back. Code that runs after a club is switched in the drawer probably walks that list or checks how big it is, which would crash. Rather than adding null checks in each caller, I'll have `getTeams` return an empty list whenever no database is ready. Callers then treat "no teams" the same way in every case, and the empty result can lead on to team selection. I still need to check that the switch logic reacts to an empty list by launching `TeamSelectActivity`, and that it saves the new stammnummer before it does.

The test in `NavigationDrawerTest` launches the main activity with the harness, deletes "2207.db", and taps drawer item 4. It then asserts two things: that `getStammnummerLastUsed` is now "2207", and that the next started activity is `TeamSelectActivity`. Together these pin down that the switch goes through even though the database file is gone.